When night mode is toggled several times in quick succession, the night shadow layer on this frame layout can flicker or end in the wrong dim state. Starting a new fade should stop any fade still running, so only the latest transition controls the visuals.

Today each call that starts the night fade sets animating and fadeIn, calls clearAnimation(), and then builds a fresh 200 ms ValueAnimator with a NightShadowAnimatorListener and an update listener. clearAnimation() only affects view animations, not ValueAnimators. So an earlier animator keeps running, and its update listener keeps writing the alpha while the new one writes too. The token passed to the listener probably guards the end callback, but nothing stops the stale updates. I'll keep a reference to the current animator in a field and cancel it before starting the next one.

Canceling probably fires onAnimationCancel and onAnimationEnd on the old listener. Because that listener carries the older token, it should ignore those callbacks. I still need to check that it compares against animationToken and doesn't clear animating or set a final alpha for the new run. A test should start two fades back to back and confirm that only the second one drives nightAlpha and the final state.